The cash history screen has a field called emptyView that is bound to the footer, and that footer shows "没有更多了" (no more) when a later page comes back empty. The name makes it easy to confuse with the real empty-state view, no_record. Rename it so the code says what the view actually is.

In CashHistoryActivity, the field emptyView is bound to R.id.footerView. The handler makes it visible when a loaded page has no items and hides it when items arrive. The subscriber hides it on both branches of the result check. The genuinely empty case, where type is 6666 and there is no data, is covered by no_record. The field name therefore suggests the wrong role. I'll rename the field to noMoreView and leave the layout id and all visibility logic untouched. A pure rename keeps the risk low, and renaming footerView in XML isn't needed for clarity.

Every reference has to move together. That means the field declaration, the generated ViewBinding assignment and unbind (including the "field 'noMoreView'" message), CashHistoryHandler, this subscriber, and TixianActivityTest. The test should still check that loading an empty second page makes noMoreView visible while items.size() stays at 1. I should also search for any other use of emptyView that still needs updating.